The license-server verification job in the UI still talks to the command layer the old way. It uses the old service locator and result converter, the old license-specific dialog class and the old progress-dialog entry point. The rest of the code base is moving to the reworked command service, runner and progress monitor API, and this job needs to follow so that it builds and behaves consistently with them. Its behaviour must stay the same: run the verify command under a progress dialog, and treat any non-"0" exit as no response. Then show the restricted or available message in the response dialog.

Today the job builds its verify command through CommandServiceLocator.getInstance().getCommandService().createLicenseCommand().buildVerifyCommand(). It hands that command to CommandResultConverter.convert to get a string map. It checks map.get("exit_code") against "0", returns null on any other value, and otherwise returns the value under CommandResultKey.OUTPUT. The constructor starts everything through PRQAProgressDialogMonitor.getInstance().runWithProgress. The success handler opens a LicenseResponseDialogBox in three places: with a null map when there was no response, and with the parsed response map for the restricted and available cases.

The need comes from the command layer being reorganised around it. Other callers already take the factory from CommandService.getInstance().getCommandFactory() and execute commands with CommandRunner.execute. QaApi and the new command tests are examples. Those callers read both the output and the exit code through CommandResultKey. ProjectAnalysis is moving off the locator and converter in the same way. Once those pieces go, this job probably stops compiling, so it has to be moved along with them. The dialog class and the progress monitor's run method are likely renamed in the same sweep. I should confirm the new ResponseDialogBox keeps the same constructor shape (shell, title, message, map) and still accepts a null map. I should also confirm that run keeps runWithProgress's parameter order: title, context, success handler and the three booleans.

I am doing a straight migration, not wrapping the old names in adapters or keeping a locator shim. A shim would leave two ways to reach the command factory, and the other callers have already picked the new one. While I am in execute, I am replacing the literal "exit_code" with CommandResultKey.EXIT_CODE.getValue(). The output was already read through the enum. Reading the exit code through a hand-typed string means a rename of the key would silently break the check. The tests and QaApi both use the enum for it, so this aligns the job with them.

The edge cases stay as they are. Any exit other than the exact string "0" yields null, and null still leads to the restricted message with no map. I am keeping the comparison's shape, so a missing exit-code entry would still throw as it does now. Whether CommandRunner always fills that key is worth a look, but I am not changing the null handling here. The allAvailable loop and createLicenseResponseMap are untouched. The choice between the restricted and available messages therefore depends on the same parsing as before.

Beyond this file, I need to check every other user of LicenseResponseDialogBox, runWithProgress, CommandServiceLocator and either CommandResultConverter package, and move them too. The converter currently appears under two different package names across callers, which is unclear and makes a single clean cut more attractive. The UIMessages keys used for the title and the messages do not change.

A test should pin down the verify path through the runner: the result map carries both the output and the exit code under the CommandResultKey values. It should also check that a non-"0" exit makes execute return null, so the restricted dialog is the one chosen. The command-layer test already exercises buildVerifyCommand through CommandRunner.execute and reads both keys via the enum. That covers the part of this job most likely to break in the move. The dialog selection itself would need a UI-level check if one exists.